When adding a relative by phone number instead of email, a number that is too short still goes through. The field shows an error, but the submit carries on anyway: the relative is created and an invite SMS is sent to a number that cannot be right. A rejected number should stop the submit. The relative should stay on the add-relative screen with the error showing, and no SMS or stored person should result until a valid number is entered.

In AddRelativeFragment's submit path, when otherPhoneShown is true, the trimmed text from otherPhoneEditText goes through formatPhone, and the result is glued to the country code label to make fullEmail. formatPhone probably sets the "Enter valid phone number..." error on the field and returns an empty string when it rejects a number, but the caller never checks that. So fullEmail becomes just the code, and the request, SMS and local insert all go ahead. The cleanest fix is a guard right after formatPhone: if the result is empty but the raw text was not, return early. Comparing against the raw text keeps this separate from the case where the field is empty, which I leave to whatever validation already handles it. I would rather not change formatPhone to throw or return a flag, because other callers probably depend on its current contract. That still needs a look.

The test in EditProfileAddRelativeTest should pin this down. Enter "12345", tap submit, and let the async work settle briefly. Then assert that the field's error text reads "Enter valid phone number...", that AddRelativeFragment is still shown, that SmsManager has no last sent message, and that the person table has no row with first name "Lata". After that, set "98765-00299" and confirm the normal flow still reaches HomeFragment. This needs assertNull and DatabaseUtils imports.